In the edit preview screen, dragging the last remaining item onto the delete target removes it and leaves the list empty with an invalid selection. A tap-to-delete whose marking is abandoned also leaves its tap count behind. The last item should never be deletable by drag, and an abandoned delete tap should not carry over into the next tap.

When a drag onto delete finishes, the posted runnable resets dragIndex to -1 and calls deleteCurrent() unconditionally. deleteCurrent() removes the media from videoObs and mediaAdapter and then clamps currentIndex to count - 1. With one item left this drops currentIndex to -1, and the comment there describes that state as one where option clicks are ignored. I want to stop emptying the list through a drag, so I call deleteCurrent() only when mediaAdapter.getCount() is greater than 1. I place the guard at the drag call site and not inside deleteCurrent(). Other callers may have their own rules, so I'd check them before widening it. Once the drag path is closed, that comment's note about the list emptying no longer describes this path, so I trim the comment and keep the clamp.

The delete-tap marking returns early when gridView has no children or currentIndex is at or past getChildCount(). When it returns that way, deleteTapCount keeps its value. The next tap can then count as a confirming second tap even though nothing was ever marked red. So I reset deleteTapCount to 0 on that early return.

Tests should check three things. A drag to delete with a single item leaves that item in place. A drag with two items still removes the dragged one. After a tap whose marking is abandoned, the next tap only marks and does not delete.